The Spike class is hard to follow because its comments describe the wrong things. The labels on the Type cases in both draw and update look inherited from another game: "Piranha plant bullets", "Dragon bullets", "Biomrangs thrown by monks" and "Harpuna's Spear". They do not match what each Type actually is in this game. The boomerang animation counter's name is misspelled, and the Type 10 colour note is misleading. A reader should be able to tell from the code alone which projectile each Type is, without tracing the spawning code. Game behaviour must not change.

Spike is one class that covers several projectile kinds, chosen by Type in both draw and update. Each case carries a block comment naming the projectile, and those names are wrong. Type 1 is labelled "Piranha plant bullets", but its update just falls toward endY and hides, which fits spikes dropped when a tile is pressed. Type 2 is labelled "Dragon bullets" and Type 3 "spear bullets", yet they are the hero's thrown spear and thrown knife. Type 4 is called "Knife thrower's knives", but it is tied to enemy 10, draws a four-frame sprite, and rearms that enemy's ballCounter when it leaves the left edge, so it is a ball. Types 7 and 8 are boomerangs from enemy 14, not "Biomrangs thrown by monks". Type 10 is a laser beam, not "Harpuna's Spear".

The fix is to rewrite each label so it names what the code does. Where the thrower is only known by its array slot, I name the slot, as in "enemy 10" and "enemy 14", and avoid inventing a character name. I apply the same labels in draw and in update so the two switches read alike. The inline note in update's case 4 also says "Knives move only while enemy 10 exists", so it has to say balls to match. Fixing only the headers would leave that note contradicting them.

The Type 10 colour comment ties the red colour to "the pendulum's downswing". That looks carried over from the pendulum logic in case 5. For the laser, downCompleted is probably set when the beam touches the hero, so the note should say red once the beam has hit the hero and green otherwise. I still need to look at where downCompleted is set for Type 10 to confirm that reading before the wording goes in. The field is shared across Types, so the meaning I describe must be the one that holds for the laser.

The bomrangCounter field is misspelled. I rename it to boomrangCounter in the declaration, in both increments, in both switch expressions, and in both case-12 resets for Types 7 and 8. It is package-private, so I need to search the project for outside references before renaming. If anything else reads it, that reference has to change too. The companion cleanups elsewhere, such as isKniefHit becoming isKnifeHit, suggest spelling fixes are already being handled across the codebase.

The pendulum code reads TOTAL_ROUNDS through this. TOTAL_ROUNDS is probably a static final constant, and accessing a static through an instance is misleading and draws compiler warnings. I drop the qualifier in the five comparisons against canvas.firstRound and canvas.secondRound. The comparisons themselves stay exactly as they are, < and >= against the same constant, so the round logic does not move.

None of this should change behaviour. The animation cycle for Types 7 and 8 still starts at pose 1 and resets at 12. The pendulum still jumps pend_Frame to 65 after the last second round, and every position update is untouched. A test is mostly a compile-and-play check: everything builds after the rename, boomerangs still animate and rearm enemy 14, the pendulum still runs its rounds, and the laser's colour behaviour is unchanged. If there are unit hooks, the one worth pinning down is that the counter for Types 7 and 8 runs 1 through 11 and wraps back to 1 after case 12.